Three bugs in the card game's canvas need fixing. When a player passes (bids zero), nothing shows in their bid slot, as if they had not bid, instead of a visible "pass". The card count check ignores the last slot of a player's hand, so a full hand can count one short. The "more games" link opens the wrong address.

In the bidding steps, each seat writes its bid into bidShown, and later seats reset earlier entries to 0. So 0 probably means "draw nothing". A pass, where bid or highestBid is 0, is stored as 0 too, and looks the same as "no bid yet". I plan to map a zero bid to 4 only in bidShown, which is probably the index of the pass indicator, and to leave table.bids and highestBid holding the real value so the game logic does not change. I don't want to change what bid 0 means elsewhere, because the reset-to-0 behaviour depends on it. I should still confirm that the drawing code treats 4 as the pass image. A test should check that seats 0, 1 and 2 each show the pass indicator after bidding zero, and still show real bids unchanged.

hasEnoughCards loops with k < 19, so it skips slot 19. I'll widen it to 20, but I still need to check that table.cards rows really hold 20 entries. A test with a card only in the last slot should pin this down. Last, the string built with the "&from=" channel parameter is probably the moreGamesUrl value, but platformRequest is given url. Passing moreGamesUrl opens the intended page, and the exitAfter logic stays as it is.